The naming in the auto-upgrade panel is out of step with what it controls. The caps `maxAutoLevel` and `maxClickLevel` actually limit the golden and color-bin upgrades. On top of that, the row drawing hardcodes the max level as a literal 10 instead of using those caps. I want the cap names to match the upgrades they limit. I also want the displayed maximum to always match the enforced maximum, so changing a cap in one place cannot leave the UI showing a stale limit.

In `AutoUpgradePanel`, `buyUpgrade` case 3 checks `goldenLevel < maxAutoLevel` and case 2 checks `colorBinLevel < maxClickLevel`. The names suggest "auto" and "click" upgrades, but the fields they guard are `goldenLevel` and `colorBinLevel`, so anyone reading or tuning them has to trace the usage to learn what they mean. Separately, `draw` passes a literal 10 as the max argument to `RowRenderer.drawLevelRow` for both rows. Both caps are 10 today, so nothing is visibly broken. But the purchase check and the displayed limit are two independent sources of truth. Raising a cap would let the player buy past the level the row claims is the maximum.

I'm renaming the fields to `maxGoldenLevel` and `maxColorBinLevel` and passing them straight into the two `drawLevelRow` calls. That way the limit that gates buying is the same value that gets drawn. I'm keeping them as public final fields rather than moving them elsewhere, since that is the smallest change that fixes both problems. Because the fields are public, other code might reference the old names. I still need to search the project for `maxAutoLevel` and `maxClickLevel` and update any hits. The companion renames elsewhere in the same sweep (`effects` to `floatingTexts`, `getBonus3Discount` to `getHitsPerBonus`) follow the same naming-cleanup motive. A test should pin down that each upgrade stops at its own cap, and that the rendered max equals that cap.